Each payment-method row in the payment picker shows the correct icon, but its text label does not follow the method, so rows can show the wrong name. The label should match the icon: WeChat Pay, UnionPay, USDT, or Alipay otherwise. Otherwise users cannot tell which method they are choosing.

In the view holder's bind code in PayMethodsAdapter, the icon is picked with a when over payMethod, with Alipay's drawable as the fallback. The check icon is then shown or hidden by adapter.hideCheckIcon and set from selectedPayMethod. Nothing in that bind path writes a name. Whatever the layout or an earlier bind puts in the row's name view is probably left there, so recycled rows can show another method's label.

The fix is to look up the pay_method_name TextView from itemRoot and set its text resource with a when that mirrors the icon mapping: Wechat to wechat_pay, UnionPay to union_pay, USDT to usdt, and everything else to action_pay_by_alipay. Keeping the same fallback as the icon keeps label and icon in step for Alipay or any future method. I still need to check that the row layout has pay_method_name and that those string resources exist. A test should bind each PayMethod and check that the label text matches it, including after a row is recycled.